The second-batch adapter test in the Robolectric suite is fragile. It now shares a run with a new first-batch test, and it assumes a lot about that run. It expects the banner layout to start empty and only ever hold this adapter's banner. It expects the banner-load callback to report exactly one result. It counts every "ad_show" analytics record as its own, and it counts the readiness notice from the initial load. Once other tests and other units touch the same layout, listeners and analytics store, those assumptions break. The test should check only the ad unit under test and should not depend on the state other tests leave behind.

Right now the test calls `EvreNix.init` with a banner callback and asserts that the layout's child count goes from 0 to 1 and back to 0. It then asserts that the notices read exactly "[banner true]". For reward videos it expects "[ready, completed gem, ready]", which counts the ready notice from the first load. It also counts every `ad_show` record in the shared `ThinkingAnalyticsSDK` instance. That instance is keyed by `ThinkingData.appId`, so it probably holds records from other units, and perhaps from other test classes such as the first-batch one. Every one of those counts leaks in from outside the adapter under test.

I'll make each check relative to this adapter. I'll use the three-argument `init` and drop the banner-callback assertion, since the wanted outcome is about show and hide and not the load callback. I'll move `idle()` before the pruning of `AdManager.sViews` so the initial loads settle first. Then I'll record the surviving view's `getAdId()` and clear `notices` once readiness is confirmed. That way only the notices caused by the show are compared, which for reward video is "completed gem" followed by the reload's "ready". For banners I'll take a baseline with `layout.getChildCount()` before showing and compare against that baseline plus one, then the baseline again after hiding. I'll also change the ThinkingAnalytics session name to a "batch2" prefix so it no longer reads as an "h5" session.

The analytics loop will read each record's `properties` and count `ad_show` only when `ad_id` matches the stored id. That is the same filter the first-batch test's `events` helper uses. An edge case: a record with no `properties` or no `ad_id` would throw, so the `getJSONObject` and `getString` calls assume every record carries both. The test still pins down one show for a banner or reward video and two for an interstitial, where the second needs the reload that follows the first close.